The home-screen click listeners check and show their interstitial ads through the opaque calls d() and g(). Readers cannot tell that these mean "is the ad loaded" and "show it". The code should say plainly what it does, so the ad-or-navigate logic is easy to follow and maintain.

Today HomeBlockClickListener.onClick sets activity.menuClicked to true. It then calls blockInterstitial.d(). If that is true, it calls g(). Otherwise it starts Foto_Contact_BlockActivity. The class comment even describes the check as "its d() is true", which tells a reader nothing. The same d()/g() pair appears in the search, recent, ISD code, STD code, contacts and setting listeners, and in the recent-call item listener. So I want the readable isLoaded() and show() calls everywhere, not a private helper that wraps the cryptic names in just this one class. The interstitial type probably needs to offer isLoaded() and show() under those names, and I still need to check how that type is declared.

The behaviour must stay the same. menuClicked is set first. The ad is shown only when it is loaded, and the block screen opens directly when it is not. The surrounding try block stays as it is. I also update the class comment to say "when it is loaded".

A test should pin down both branches. With a loaded ad, show() is called and no activity starts. With no loaded ad, the block activity is started. In both cases menuClicked must be true.